SubscriptionUtils currently provides logging through a project-local factory whose channels are built from an oddly named class, E_2, with a shared flag on it. That class cannot be handed to the LaunchDarkly SDK as its logger. I want SubscriptionUtils to act as the SDK's log adapter instead, so that feature-flag logging goes through our Timber setup. The existing rule stays: once any channel is created, the shared "debug tree planted" flag reads true.

Right now SubscriptionUtils implements LoggerFactory, and its newChannel(name) builds an E_2(name) and returns it as a LogChannel. After building it, the method calls E_2.z.getAndSet(true) and throws away the old value. The comment explains that the order matters: the shared flag is true once some channel exists. The purpose of E_2 and its field z is unclear from the names. That does not matter, because the behaviour is simple. The real issue is the types. LoggerFactory and LogChannel are not what the LaunchDarkly SDK accepts, so this object cannot be plugged into its configuration. I will switch the interface to the SDK's LDLogAdapter and return an LDTimberLogging.TimberChannel. The flag becomes TimberChannel.debugTreePlanted, set with getAndSet(true) after the channel is constructed, so ordering and the discarded previous value stay as they are. Writing a separate adapter class would also work, but SubscriptionUtils already combines many provider roles, so swapping the one interface keeps its callers simple.

Anything that currently takes SubscriptionUtils as a LoggerFactory, or uses LogChannel from it, probably has to move to the LDLogAdapter type. That still needs a look. I also need to confirm that LDLogAdapter asks for nothing beyond newChannel. A test should check two things: calling newChannel returns a channel for the given name, and debugTreePlanted is true afterwards, including on a second call.